Several screens reach the same small utilities through different helper classes. Throwing for a late-initialized property that was read before it was set goes through RuntimeChecks, KotlinChecks or LateInit, depending on the file. The order-saving routine is reached through an unrelated class called ShiftMode. The empty list that roots a database reference has its own constant. This makes the code hard to follow and easy to get wrong. Each of these should have one shared home that every caller uses. Behaviour must not change: the same exceptions, database paths and saved orders as today.

In PackageLoadTask2.onResult, three kinds of helper calls use scattered names. When the activity never set kuryeTel or firmaKodu, the code calls RuntimeChecks.throwUninitializedProperty, followed by "throw null" only to satisfy the compiler. The history lookup builds a DataRef from DbConfig.DEFAULT and then walks child segments from "firmalar". Both the status-replacing branch and the failure branch save the order through ShiftMode.saveOrderPaymentType. The other listeners do the same things under other names: KotlinChecks.lateinitMissing, LateInit.throwUninitialized, EmptyCollections.LIST, IterableHelpers, ListHelpers, ArrayListUtils, and UnitResult against UnitValue. The logic is sound. The problem is duplication.

I'm pointing every caller at one home per helper. The lateinit throw moves to StringUtils.throwUninitializedPropertyAccessException. The empty list moves to EmptyList.INSTANCE. The order save moves to PaketYonetimHelpersKt.saveOrderPaymentType, which sits beside the PaketYonetimActivity code it serves instead of in a shift-related class. I'm leaving the property-name strings, the trailing "throw null", the PoolOrder copy that swaps only the status, and the argument order of the save call exactly as they are. That way each site is a rename and nothing else.

The DataRef change needs the most care. I'm assuming DbConfig.DEFAULT was an empty path list, so the reference still starts at the root. I still need to confirm that, and confirm that DataRef treats EmptyList.INSTANCE the same way. If it doesn't, the "firmalar/…/paketGecmisi" path would shift. I also need to check that the new save helper's signature matches what the two branches pass. Once no callers remain, the old helper classes can be deleted. Other files, such as ClickHandler2, ClickActionListener, WorkAreaResultHandler and KuryeDetayCallback, move in the same step.

A test should check three things. A missing kuryeTel or firmaKodu still throws the uninitialized-property exception naming that field. The history listener attaches at the same database path. A failed load saves the order with its original status, while a stored status replaces only durum.